Base64 binary content in parsed PowerPoint XML comes out wrong. Callers get the raw encoded characters, in the platform charset, instead of the real bytes. The bytes should be the decoded binary data, and line breaks and whitespace in the element text should be tolerated.

Today Base64BinaryType.setText just calls text.getBytes(). The existing comment says so: the encoded characters are stored in the default platform charset and nothing is decoded. Any consumer reading bytes therefore sees base64 text, not the binary payload the schema type describes. The result can also change with the device charset. The fix belongs in setText itself, so the field holds decoded data from the moment the text handler fires.

Since this is an Android codebase, I will use android.util.Base64.decode with Base64.DEFAULT. That avoids a hand-written decoder, and DEFAULT ignores line breaks and other whitespace, which XML often wraps base64 content with. Malformed input probably makes it throw IllegalArgumentException, so that behaviour needs a look. Callers that compensated for the old raw bytes also need checking. A test should feed wrapped base64 text and assert that the decoded bytes are exact.